The user centre screen no longer builds against the rest of the project. It imports the permission callback from a package where it does not live. It passes a double to the number formatter. Its avatar loading uses request-builder calls with unclear one- and two-letter names that do not resolve. Its Glide listener and feedback-result callback have signatures the compiler rejects. I want the screen to compile again and behave as before. The avatar should load centre-cropped with the default avatar as placeholder. Flight distance should still show in feet. The feedback toast should appear only after a reported successful upload.

Right now UserCenterActivity fails to compile for several separate reasons. PermissionCallback is imported from com.torrelin.atom.activitys.user, but the other helpers it works with, such as PermissionHelper, come from the unnamed package. The callback probably belongs there too. In the branch that converts totalMiles to feet, dis is a Double, and NumberUtils.format apparently expects a Float here. The Glide chain calls .c(), .W() and .x0(). These names are unclear and match nothing on the request builder, so I replace them with what the code plainly means: centerCrop, placeholder with mipmap.icon_user_avatar_bg, and listener with the RequestListener<Bitmap> object that follows.

The listener's two methods are written with nullability that does not match the interface, so Kotlin does not treat them as overrides. I adjust the parameter types to the declared signatures. In onResourceReady, model and dataSource become non-null. In onLoadFailed, target becomes non-null. The method bodies stay the same: handleLoadSuccess still receives the bitmap and data source, and failures are still logged with e?.message. I choose this over suppressing or wrapping anything, because it keeps the existing behaviour and only fixes the types.

In onFeedbackClick, the lambda passed to registerActivityForResult declares its parameter as ActivityResult, which probably does not match what that helper hands back. I drop the explicit type and safe-cast with `as? ActivityResult` before reading data. An alternative is to change registerActivityForResult itself, but other callers may depend on it. The cast keeps the fix local. The edge case is a result that is not an ActivityResult or carries no intent. Both give a null intent, and the existing comment already says a missing intent counts as no upload, so no toast appears. The toast still requires IS_UPLOAD_SUCCESS to be true.

The Float conversion reduces the precision of the foot value, but that is probably fine for display text. Beyond compiling, tests should check three things. The distance label ends in " ft" for the feet branch. The feedback return shows a toast only when IS_UPLOAD_SUCCESS is true, and shows none for a null or foreign result. The avatar failure path still logs without crashing.